When someone creates a new post and never touches the pet type or breed pickers, the saved post does not match what the form shows. The form presents a lost dog of mixed breed, but the post is saved without those values. A post saved untouched should keep exactly what the form displayed, so users do not lose or misreport basic details.

Today the Post model leaves petTypeId and breedId as plain ints with no initializer, so they start at 0. The new-post form appears to display a lost dog of mixed breed by default, and the model probably only picks up values when the user changes a picker. A user who leaves the defaults alone therefore saves a post with ids that match nothing on screen. I could push the ids from the form into the post on save, but the simpler fix is to have the model itself start where the form starts. That means initializing both petTypeId and breedId to 1, with a comment explaining that 1 is dog and 1 is mixed breed. postType already defaults to false, which probably means lost, so it needs no change.

The test should go through the real flow: open my posts, tap the fab, pick a gallery image, set a description and place, and save without touching any picker. It then asserts that the saved post has postType false, pet type id 1, and a breed whose English name equals the MIXED_BREED string. Checking the breed name, not just the id, confirms that the id resolves to the breed the form shows.